Across the codebase, methods that stamp a time with System.currentTimeMillis() first read a shared date-format field into a local that is never used. The refresh() method of MetricGridFragment is one of them. These dead reads and the imports that exist only for them clutter the code, cause unused-variable warnings, and suggest a formatting step that never happens. They should go, with timing behaviour left exactly as it is.

In MetricGridFragment.refresh() the first statement assigns DateFormats.dateFormat to a local SimpleDateFormat called dateFormat. Nothing in the method reads that local. The method then takes System.currentTimeMillis() and carries on with the MainService and pendingSessions logic. The same dead pattern sits in many other classes, reading from several different DateFormats holders. Examples are SavedDevice, BaseSample, PowerPublishTask, SampleProcessor and a branch of BackgroundTask. I'll clean them all together so the pattern goes away everywhere and not just in one place. Other stray reads, like the unused lock and cache locals in BackgroundTask, can go in the same sweep.

For this file, I delete the local, and then the DateFormats and SimpleDateFormat imports have no users left. Before I delete each import, I should confirm nothing else in the file uses it. The one risk is that reading the static field might trigger class initialization with side effects. A plain static read of a format instance most likely has none, but it is worth a quick look. No new test is needed beyond checking that refresh() still records timestamps and handles pendingSessions the same way, and that the build compiles without the removed imports.